The permission dialog's "open settings" button is still wired to an older app-open ad holder. It should use the same shared ad manager and skip flag as the home screen and the other permission listener, so returning from system settings doesn't trigger an unwanted ad. It should also launch settings through the activity's result launcher.

Today the listener reads MyApplication.appOpenChain and sets skipNextAd on it before opening the app-details settings page. It then calls settingsLauncher.a(intent). The rest of the code is converging on one instance, MyApplication.interstitialManager, typed as AppOpenChain, with a single flag named skipNext. The home screen's share path and the other permission click listener are moving to that same field and flag. If this listener kept the old field, it would raise the flag on an object the ad logic probably no longer consults. An ad could then pop up when the user comes back from settings. PermissionActivity now exposes settingsLauncher as a standard ActivityResultLauncher, so launch(intent) is the right call.

I keep the null check, since the manager may not exist yet. The flag is set before leaving the app. A test should confirm that skipNext is true on the shared manager after this button is pressed. It should also confirm the settings intent is launched with the package URI. Whether the old appOpenChain field still exists elsewhere still needs a look.